Across the UI code, label alignment is set with raw integers such as 1 for center and 8 for left. Readers have to lean on comments, or on memory of libgdx's bit values, to know what each call means. I want every such call to use libgdx's named alignment constants, so the intent is readable and the values are harder to get wrong.

In SkillInfoBox, itemName uses setAlignment(1), with a "// centered" comment explaining it. The description label uses setAlignment(8, 8), which has no comment at all, so a reader has to know that 8 is libgdx's left value. Other UI classes follow the same pattern: TextButton, UIBox, Shop, MainMenu, BackpackUI, PopUpQuestion and more. Some carry explanatory comments and some don't. The fix is to import Align and replace each magic number with Align.center, Align.left, Align.top or Align.right.

Behaviour should not change, because these constants hold the same values as the literals (center 1, top 2, left 8, right 16). Any one-off comments that only translated a number become redundant and can go. I could add a project-local constants class instead, but that would duplicate what libgdx already provides. The thing to check is that each replacement matches the old number exactly. For the two-argument setAlignment, order matters, so PopUpQuestion's (2, 8) has to become (Align.top, Align.left).